The video picker thumbnails in VideoSelectAdapter build their Glide request options through an unclear wrapper (i2 with methods i2 and t) instead of Glide's own request options. The thumbnails should load a local file with a chat-image placeholder while loading and on error, using readable standard API.

Right now convert builds the thumbnail request with Glide.with(imgVideo).load("file://" + item.path) and applies an i2() object from pa.o4, chaining .i2(...) and .t(...) with R.mipmap.chat_image_message_placeholder. The names say nothing about what they do, so I can't confirm from here which call sets the error image and which sets the placeholder. Other image-loading spots are moving to com.bumptech.glide.request.RequestOptions, and this adapter should follow for consistency. I'll switch to RequestOptions() with .error(...) and .placeholder(...), both using the same mipmap. That way the mapping stops mattering for what users see, because both states show the same drawable.

Only the import and the options chain change. The file:// prefix and into(imgVideo) stay as they are. I should check whether anything else in the project still uses pa.o4.i2, and probably drop it if nothing does. A test, or a manual check, should confirm that a missing or unreadable path shows the placeholder and that a valid video path gets its thumbnail.